The double list box forgets the user's choice after a postback. The hidden "<name>_Value" field is always rendered empty, and on postback the control reads only the options highlighted in its two boxes. The ordered set of values in the right box is therefore lost. The control should post back the values the user chose, in the order shown, and render them again after the round trip.

Right now render writes a HiddenField named getName() plus "_Value" but never sets its text, so the page always renders an empty value. Both select boxes are also named after the control, so the browser posts only their highlighted options. Whatever ListControl does by default on load, it sees highlights, not the contents of the right box. The client functions (__dlstAdd...) already keep the hidden field current with a comma-joined list, in the order of the right box. That field is the one source to trust.

I'll seed the hidden field on render with LangString.concat(getSelectedValues(), ','). I'll also override loadPostData to call setText from the "_Value" entry, but only when the key was posted, so a missing field leaves the selection alone. An empty posted string should probably clear the selection, though setText's handling of that still needs a look. A test should post "3,1" as tags_Value and check that the items come back selected in that order and that the hidden field re-renders as "3,1".